Many screens return a hardcoded 90 as their data-binding variable id for the view model. That number depends on how the generated binding ids happen to be ordered, so any new bindable variable can shift it. Once it shifts, the view model is bound to the wrong variable or to none. Screens should always bind their view model reliably.

Right now `ContestListFragment.getBindingVariable()` returns the literal 90, and so do a number of activities and fragments: TeamNameActivity, BankInfoActivity, PanFragment, VipFragment, LeaderboardFragment and others. The base classes probably pass this id to the binding's setVariable call. The ids in the generated BR class are assigned by the data-binding compiler and are not fixed across builds. They move whenever a variable name is added or removed anywhere in the project's layouts. A hardcoded 90 therefore works only by luck. If it drifts, setVariable quietly fails or targets another variable, and the layout expressions see no view model.

The fix is to import `com.app.sports.real11.BR` and return `BR.viewModel` in each override. The compiler then keeps the id correct. This assumes every affected layout declares its variable as `viewModel`, which still needs a check. A layout that uses a different name would need either its own BR constant or a rename. I am also changing the other screens that return 90, including some not listed here. A useful test inflates one of these screens and asserts that the binding's view model variable is non-null after setup.